SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 26. That makes each gate harder to read and easy to mistype. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

In TintDrawableState, both newDrawable() and newDrawable(Resources) return a TintDrawableApi21 when SDK_INT is at least the literal 21. Other branches follow below, but I am not touching them. The only problem is readability. The nearby comment has to explain what 21 means, and the same magic number shows up in App, ViewThemer, NotificationCompatBuilder and others. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20, N for 24, O for 26. These are compile-time constants with those exact values, so the comparisons come out the same.

I'm not adding a shared helper like hasLollipop() at every call site. ChoicePreference2 already has one, but threading it through everywhere would be a wider refactor than a direct constant swap. The edge case is the boundary itself. The >= versus < operators stay exactly as they are, so API 21 still takes the TintDrawableApi21 path. Existing tests should keep passing unchanged. A check at API 20 and 21 would pin down that the boundary didn't move.